When the player leaves the game screen with Back, the background music and text-to-speech should stop and be released. Nothing covers this today: the test helper can only launch the screen, never close it. We need a test that pins the behaviour down so it cannot silently regress.

The test helper Game.start() resolves the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Screen1 instance. The ActivityController is discarded, so a test has no way to drive the later lifecycle steps a Back press triggers. I keep that controller in a static field and add a close() that calls pause(), stop() and destroy() on it. This mirrors what happens when the user leaves, and it avoids reaching into the activity to call lifecycle methods by hand. A static field fits the existing static PLAYERS list and the all-static helper style. If close() runs before start(), the field is null and the call fails, which is acceptable for test code.

The new StartTest case starts the game, takes the "fundoogg.ogg" player, closes the screen, then asserts the music is no longer playing and the last TextToSpeech instance is shut down. Other files probably change so that Screen1 actually releases these resources when it is destroyed or stopped. That still needs a look.